The notification code still looks up its strings, colors, drawables, layouts and view ids through the `AppResources2` holder (`Strings`, `Colors`, `Drawable2`, `Layout2`, `Id`) rather than the app's own generated resource class. Other screens and helpers are moving off that holder, so notifications are now one of the places keeping it alive. I want notifications to reference resources directly, the way the rest of the UI code is going to. Every notification must look and read exactly as it does today, including the privacy mode, the red voicemail and missed-call text, and the caption prefixes.

Today every resource this helper references by name goes through `AppResources2`. The event switch colors voicemail and missed-call notifications with `AppResources2.Colors.red` and titles them from `AppResources2.Strings.voicemail` and `event_missed_call`. Image events on networks other than MANGO get `event_image` as their display name. Application captions are prefixed with `juked_you_with`. The two posting paths build `RemoteViews` from `AppResources2.Layout2.notification_standard_layout` and `notification_custom_layout`, then fill the name, caption, time, icon and contact-picture views by their `AppResources2.Id` constants. `si_pinger_de` comes from `Drawable2` and `not_privacy_on_message` from `Strings`.

The problem is the indirection itself. The holder's name, and nested names like `Drawable2` and `Layout2`, don't say much. Every resource reference takes one extra hop, and lint or refactoring tools that track resource usage through `R` lose sight of these uses. The same move is happening in `SettingsAccountInfoLayout`, `UIHelper` and `CoreConversationScreen`, which switch to `com.pop.messenger.R`. Leaving this class on the old holder would keep `AppResources2` alive for no reason.

I could keep the holder and just point its fields at `R`. That keeps two names for every resource and fixes nothing for tools or readers. So I'll do a straight one-for-one mapping. `Strings` becomes `R.string`, `Colors` becomes `R.color`, `Drawable2` becomes `R.drawable`, `Layout2` becomes `R.layout`, and `Id` becomes `R.id`, with the same resource names throughout. No behaviour should change. The surrounding calls stay as they are: `getColor`, `getString` with format arguments, `setTextColor`, and `setViewVisibility` with `INVISIBLE` or `GONE`. Icons that come from the applet config through `getSmallIconRes` and `getLargeIconRes` don't touch the holder, so they stay untouched too.

Several details need care. The `juked_you_with` calls pass format arguments, so the mapped string must keep the same placeholders. The `RemoteViews` are built against `packageName`, so the layouts referenced through `R` must belong to the package that name resolves to. That is probably the app package behind `com.pop.messenger.R`, but I still need to check where `packageName` comes from. The event-12 branch in the custom layout reuses `notification_contact_picture` for the small icon and hides the application icon. The privacy branch hides the caption in both layouts. Both branches must keep pointing at the same view ids, or the wrong view will silently be changed.

Beyond the reference swaps, this file needs `import com.pop.messenger.R`, and the `unnamed.AppResources2` import must go once nothing here uses it. I need to check the rest of this file's imports. I also shouldn't delete `AppResources2` itself until a project-wide search shows no remaining callers in the other files being converted.

For testing, the most useful check is that each old constant and its new `R` counterpart resolve to the same value. Then a notification test should cover each path: voicemail and missed call get red text and the right title, an image event on a non-MANGO network gets the `event_image` name, and an application caption gets the prefixed ticker and title. Both layouts should be posted with privacy on and off, and the test should assert that the expected views get the expected text, images and visibility.